The Mine screen tests carry their own helpers for tapping a view by its text, tapping list rows and handing an activity result back to the caller. Other test suites repeat the same helpers. These helpers should move into the shared server test base so every suite uses one version with the same behaviour.

MineInfoTestBase has its own helpers today. returnTo asserts that the finished screen is finishing and passes its result code and intent to the caller through receiveResult. Its tap and viewWith find a TextView by its text anywhere in the tree, including views that are hidden. The learn test base probably holds similar copies, judging by its imports of RecyclerView, AeduSwipeAdapter and assertTrue. I want a single shared version in ServerTestBase: returnResult doing the same thing as returnTo, a tap that waits for a view that is actually shown before clicking it, and a tapRow that unwraps swipe rows. The shared tap waits, so it throws Exception, and the Dialog overload of tap in MineInfoTestBase has to declare that too.

This test's address chain from district to city to province to info only needs the rename to returnResult. The order stays the same: innermost screen first, then the wait on countyId. The tests should still prove that each result reaches its caller. One check is that info's student3 record ends up with provinceId 440000, cityId 440300 and countyId 440305.